The Robolectric screen tests that extend AppTestSupport reach every UI helper through a separate Screens class: Screens.tapTile, Screens.body, Screens.shows, Screens.texts. This clutters each test and scatters the test vocabulary across two places. The helpers should be callable directly from the test base class, and every test file should use them that way, with no change in behaviour.

Right now CompositionDiscussionTest opens the composition input screen with Screens.tapTile("写作文") and reads the practice_init request with Screens.body. The composition-writing, correction and math-problem tests prefix the same helpers with Screens, plus Screens.shows and Screens.texts. Those tests already extend AppTestSupport and call open, run, runUntil and nextStartedActivity on it unqualified, so the Screens prefix is the odd one out. I'll make these helpers inherited statics on AppTestSupport. I'll rename tapTile to tapHomeTile, because it specifically starts from a home-screen tile, and keep body, shows and texts under their current names.

In this file only two calls change: tapHomeTile("写作文") and body(...) on the first practice_init request. The assertions on scene_id and part_no stay exactly as they are. Every other test that still uses Screens has to be moved over at the same time, and the Screens class needs a look to see whether anything still depends on it. Some files also lose imports they no longer use. The existing tests are the check here: they must compile and pass unchanged, which shows the move altered no behaviour.